The video-capture manager (TakingVideoManager) still relies on helper classes under unclear package names (selector, selectorlistener, common) and on LocalMedia fields with opaque names like e and b. It should use the picture selector library's own public config, listener, click-guard and media-path API, as the image-picking managers now do. Behaviour must stay the same: camera-only recording, the first captured item's path handed back, the fallback to resolving a content URI, and fast double taps ignored.

Today TakingVideoManager builds a SelectorConfig from the selector package and appends it straight onto SelectorProviders.getInstance().configs. It sets chooseMode to 2 and isOnlyCamera, then starts the transparent picker activity, which reads the registered config. In the result listener it takes the first LocalMedia and reads file.e as the video path. If that is empty, it parses file.b as a URI and resolves it with GetFilePathFromUri. The whole launch is guarded by ClickUtils.isFastDoubleClick. The names e and b say nothing about what they hold, and the helper packages are unclear, while the sibling choose and take-picture managers now use com.luck.picture.lib classes directly.

I'll keep the manual SelectorConfig flow instead of switching to a PictureSelector builder chain like the other managers. This manager starts PictureSelectorTransparentActivity itself, and that activity reads its config from the provider. The change is to use the library's SelectorConfig and SelectorProviders and register through addSelectorConfigQueue rather than mutating the list by hand. OnResultCallbackListener comes from the library's interfaces package, and DoubleUtils.isFastDoubleClick replaces ClickUtils. The path fields map to compressPath and path. That mapping is my reading of the two fields and still needs confirming against how the library fills LocalMedia for camera captures. When no compression runs, compressPath is probably empty, which is exactly the case the URI fallback covers.

Other behaviour must stay as it is. An empty result still gives no callback, a null activity still throws, and a fast double tap still does nothing. A test should pin down four things: a non-empty compressPath is returned as is; an empty one falls back to resolving path as a URI; an empty result list produces no callback; and a second launch inside the double-click window is ignored.